The audio player screen has several small faults. Reopening it while music plays can restart playback from the start track. The now-playing text shows an empty "listening to" label instead of the app name when a track has no details. The shuffle mode the user picked is not restored, and the repeat button always jumps to "repeat one" instead of cycling. Local asset playback can crash when no playlist is loaded. Leaving the screen before the player service finishes connecting leaves that connection open. Each of these should behave as users expect.

When the player service connects, the activity looks at the player's playlist and may adopt that instance. Then it handles two pending requests: a specific track in autoPlayTrack, or the first track when autoPlayFirst is set. Today both requests call playTrack every time. So coming back to the screen while a song plays interrupts it. I want the same test that updateTrackList uses: auto-play only when the service is stopped, or when it is paused on a different playlist. I have to compute this before the adoption step. After adoption, the activity's playlist may be the player's own instance, and the "another playlist" comparison would no longer mean anything. The requests are still cleared whether or not the track plays, so a later reconnect cannot fire them again.

The now-playing builder always passes its result through R.string.listening_to, even when the item gave an empty string. The result is then never empty, and callers that fall back to the app name on empty text never do. I only want to wrap the text when it has content.

In getPlaylistMode the local starts as SEQUENTIAL, so the null check after it, which falls back to the playlist, can never run. I want to read the stored "PLAYLIST_MODE" value from getAudioPreferences first. A null preferences object or a missing key leaves the mode null, and the existing fallback then takes over. The stored value goes through ShuffleMode.valueOf. That is probably fine as long as setPlaylistMode stores the enum name, but I need to check how it writes the value. The repeat indicator has the same kind of fault. The switch always starts from OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, with OFF only when there is no playlist, lets the cycle advance.

The asset path code reads playlist.folder directly. If the playlist is null at that point, it crashes. I want to treat a missing playlist as having no folder, so the URL stays as given. In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected is never released. The next onStart then binds again on top of it. I want to unbind when either serviceBound or serviceBindRequested is set, and then reset both flags as the code already does.

I am keeping each of these as a local fix. I am not restructuring the connection callback or the preference handling. Each fault has one clear cause, and the nearby code already shows the intended behaviour: the updateTrackList test, the null fallback in getPlaylistMode, and the shared reset of both bind flags.

Tests should check the following. Connecting while playing, or while paused on the same playlist, does not call playTrack, yet the pending auto-play requests still end up cleared. Connecting while stopped plays the requested track, or track 0. An item with no details gives an empty now-playing string, so the callers show the app name. A stored shuffle mode survives recreation. Repeated taps on the repeat indicator move through the modes instead of staying on ONE_TRACK. An asset URL with a null playlist resolves without a folder prefix. Stopping before the connection completes still unbinds and clears both flags.